Tabbed windows, including the chat window, do not behave like other windows for input. Taps on the window's shared soft-key controls are probably never handled, and the right soft key is handled by TabScreen's own copy of the close logic. These windows should get the same base key and tap handling as every other window, including closing from the right soft key. The game behind them should still run on, but without this tick's input.

Today TabScreen.update ends with super.update(), which relies on AvMain.update to run updatekey and updatePointer once. Then it calls updateLastScreen. TabScreen's overrides never reach the base handlers. updatekey has its own check of keyMyHold[KEY_RIGHT_SOFT] that clears the hold and calls close(). updatePointer returns early after a tab-header tap and otherwise forwards only to tabCurrent. So whatever MainScreen does in updatekey and updatePointer, probably soft-command taps and the standard close, is skipped. ChatTabScreen has the same shape. I will have update call updatekey() and updatePointer() directly, so the window reads and marks done this tick's input before updateLastScreen runs the game behind it without that input. The overrides will call super at the end. The hand-written right-soft close goes away in favour of super.updatekey(), which avoids two versions of the same rule. I still need to check that MainScreen.updatekey really closes on the right soft key.

In updatePointer, dropping the early return means a tab-header tap also reaches super.updatePointer. isPointerSelect is already cleared by then, so that tap should not also fire a command. A test should cover three things: the right soft key closes a TabScreen, a tap on a tab header switches tabs without triggering anything else, and the game screen behind sees no key or tap from that tick while a drag in progress is kept.